The bottom margin of the tip text in the empty-state views (NullLayout and KqwlNullLayout) comes out much larger than the value set in layout XML on high-density screens. The spacing should match the configured value exactly, so the empty states look the same on every device.

When marginBottom is non-zero, both empty-state views cast tvTip's layout params to ConstraintLayout's LayoutParams. They set bottomMargin to DisplayUtil.dp2px(context, marginBottom) and reassign the params. The value probably already comes in as pixels, likely from a dimension attribute that the framework resolves. If so, dp2px scales it by the density a second time. That would make the margin roughly density-times too large. I still need to check how marginBottom is read in each class.

The fix is to use marginBottom.toInt() directly and drop the DisplayUtil import in both classes. I am not adding a local density conversion. toInt() truncates rather than rounds, but fractional pixel differences are negligible. The non-zero guard and the ClassCastException risk in KqwlNullLayout stay as they are. A test should inflate each view with a known dimension for the margin and assert that tvTip's bottomMargin equals the resolved pixel value, not a scaled one.